The connect protocol classifies a card reply that also mentions "CS 1" (such as "CS 1 Safety Card(s) detected") as an echo rather than the end of the response. The test-connect protocol treats that reply as the end. Connect should do the same, so that both protocols finish on the card reply consistently.

ConnectCommsProtocolImpl.testResponse checks for "CS 1" first and returns 1. A line like "CS 1 Safety Card(s) detected" therefore never reaches the "Safety Card(s) detected" check that would return 2, and CONNECT reports an echo where TEST_CONNECT reports the end. The cause is only the order of the checks. I'll move the safety-card check ahead of the CS 1 check and update the doc comment to the new precedence. Other ways of disambiguating, such as parsing the echo prefix, would be more invasive than the code calls for. Plain "> CS 1" still returns 1, "2 Safety Card(s) detected" still returns 2, and "CS 2" still returns 0.

In the protocol test, the separate per-selector assertions become one shared assertion inside the loop: END_RECEIVED for "CS 1 Safety Card(s) detected" under both CONNECT and TEST_CONNECT. The test name changes to say the card reply takes precedence over the echo. Separately, DevicesImpl.getDevice can throw on a device with a null number. I'll call equalsIgnoreCase on the non-null query deviceNo and guard it against null. The configuration test should add a null-numbered device first in the list, so the lookups prove it is skipped and the indices shift accordingly.